The risk level computed from a futures holding can come out below 1 when the holding is under the base volume `rbv`, and for an empty position it can be zero or negative. Holdings at or below `rbv`, including none, should count as level 1, so the result always lands in a sensible range.

`calculateRiskLevelByHolding` takes ceil((cont - rbv) / riv + 1) and only caps it from above at `coin.rll`. With rbv 1000 and riv 500, a holding of 500 gives ceil(0) = 0, and a holding of 0 gives ceil(-1) = -1. Nothing clamps the low end, so callers probably get a level that does not exist and may show it or use it for lookups. I'll add a lower branch that returns 1 when the computed level is below 1. I'll keep the upper cap first and change the comment to describe both bounds. I'm not changing the formula itself, because the behaviour above `rbv` is correct and only the clamp is missing.

One edge case: if `rll` were ever below 1, the upper branch would win whenever the computed level exceeds `rll` and return `rll`. That stays as it is. Callers that already work around negative levels are probably in the other changed files and still need a look. Tests should check that cont 0, cont just under `rbv`, and cont equal to `rbv` all give 1, that 2500 gives 4, and that a very large holding gives `rll`.